Opening a saved network through the left tree panel's XML reader gives wrong results. Node locations come back empty. Every edge of a node repeats the last ID's data, and every annotation repeats the last annotation. Reading a second time doubles the node list. The reader also opens the panel's current file rather than the file it was asked to read.

Other panel actions fail too. Saving to a folder that does not exist throws instead of just giving up. Clicking the lone root of a cleared tree crashes. Rebuilding the tree keeps stale query entries. Files written in the older layout should read back whole and correct.

The symptom is that readXMLDOM returns nodes without their location and with edges and annotations that repeat the last child's data. Reading the method, the first problem is that it takes an XmlFileName parameter but opens a FileInputStream on the field xmlfilename. So it reads whatever file the panel last had set, not the one requested. It also never clears the static graphnodelist, so each call appends another full set of GraphNodes. A test that calls SetXmlFile with a different path and then reads the same file twice should catch both faults: it should see exactly one node, from the file that was passed in.

The location is lost because the code looks up elements named "Loacation". The older layout writes a "Location" element, and the tree node built right beside the lookup is even labelled "Location". The misspelled name never matches, so the point is never set. I will query "Location". A file with x 10 and y 20 should then give getLoaction() equal to Point(10, 20).

Edges and annotations share one bug. A single Edge is created for each Adjecent element, and a single Annotation for each annotationset, outside the loop over their children. The inner loop then changes that one object for every ID or annotation child. Whatever list collects them probably ends up holding several references to the same object, all showing the last child's values. Moving the constructor inside the inner loop gives each child its own object. I prefer that to resetting fields on a shared instance, because resetting would still alias the entries. With two annotations, "u1" and "u2", the first entry must keep "u1".

I am also closing the InputStream after parse in readXMLDOM and in the other DOM reader next to it. Nothing closes those streams today, so each open leaks a file handle.

The remaining fixes are smaller crash guards. In SaveAsXmlFile, a FileNotFoundException is printed and the method then carries on to build an OutputFormat and serialize. That path probably uses an output stream that never opened and fails a second time. Returning straight after printing keeps the current "print and give up" behaviour without the follow-on failure. Saving to a path whose parent folder does not exist, run on the Swing thread, should complete quietly.

In the tree selection handler, the code casts selectedNode.getParent() and reads its user object at once. The only node without a parent is the root, which is all that remains after the tree is cleared, so an early return there is enough. Finally, construcTreeByTwo and construcTreeByservice clear PmapID and the combo box but not QueryNodeset. Entries from the previous build probably stay behind and collect over rebuilds, so both methods will empty it first.

Related changes elsewhere follow the same pattern: ShowStructureTabPanel with a missing PDB file, and HtmlAnalysis when a request fails. The new test for older files should pin down four things: one node after two reads, the reader honouring its argument, the correct location, and distinct annotation URLs.